The home screen fragment no longer builds against the app's current shared pieces. It still imports generated binding classes from the old `databinding` package, logs through the old `Logger`, takes `RefreshLayout` from a `refreshapi` package, and reads views through the base fragment's `binding` property. The library fragment and other screens are being moved to the newer binding classes, the shared reader logger and the base fragment's current view accessor. The home fragment needs the same move so the module compiles again. The screen should work exactly as it does now, with its layout, logs, pull-to-refresh and accessibility unchanged.

Today `HomeFragment` extends `BaseVMFragment<FragmentHomeBinding, HomeViewModel>` and reaches its views through `binding`. It uses `binding.titleBar`, `binding.bookLibraryListContainer`, `binding.allBooksRecyclerView` and `binding.refreshLayout`. It imports `FragmentHomeBinding` and `DialogHomePopupBinding` from `databinding` and logs with `Logger.d` and `Logger.i`. The same migration is happening in `MyLibraryFragment`, which moves to `viewBinding`, to `app.binding3` classes and to `ReaderLogger`. So the base fragment probably now exposes its binding as `viewBinding`, and the old logger and binding packages are going away. Until the home fragment follows, it is one of the things holding the build back.

For the binding types, the generated classes now live in `app.binding3` under different names. `HomeBaseBinding` covers the home layout and `ButtonRowBinding2` covers the popup dialog. I could rename every use site, but I will import them with `as FragmentHomeBinding` and `as DialogHomePopupBinding` instead, which is what `MyLibraryFragment` does. That way the class header, the generic arguments and the popup code keep their familiar names, and the change stays small. One thing still needs a look: `ButtonRowBinding2` has to expose the same views the popup code reads from `DialogHomePopupBinding`. Otherwise the alias only hides a mismatch until compile time.

Logging is a mechanical mapping: `Logger.d` becomes `ReaderLogger.debug` and `Logger.i` becomes `ReaderLogger.info`. I keep the tag and every message string as they are, so anyone grepping existing logs for "onRefresh:start!!!" or "allBookListUiState observe" still finds them. I must not swap the level on the two `info` calls in the recommend-list observer or on the "updateData is not HomeAllBookUiState" message.

The refresh code has a subtle edge. The anonymous `OnRefreshLoadMoreListener` overrides `onLoadMore(refreshLayout: RefreshLayout)` and `onRefresh(refreshLayout: RefreshLayout)`. Those parameter types must be the exact type the listener interface declares, or the overrides stop overriding. I am switching the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and leaving `refresh.OnRefreshLoadMoreListener` as is. I should confirm that this listener's methods now take the scwang type, and probably also that `viewBinding.refreshLayout` accepts `setRefreshHeader(ReadLoadingHeader(...))`. The `refreshFinishedEvent` observer keeps its check on `isRefreshing` before `finishRefresh()`.

Everything else is renaming `binding` to `viewBinding` and nothing more. The scroll-fraction interpolation of the title bar padding, the list container's top padding, the pivot scaling of `ralravexIconIv`, `configIv` and `avatarSiv`, the ConcatAdapter assignment, the item animator, the scroll listener, and the accessibility setup all keep their arithmetic and calls. The setup marks `allBooksRecyclerView` `IMPORTANT_FOR_ACCESSIBILITY_NO` and attaches the custom delegate. `MyLibraryFragment` also turns `bindingVariableId` from a property into `getBindingVariableId()`. If `HomeFragment` or its parent overrides that member, it needs the same conversion, which is still to check.

The first bar is that the module compiles with no `binding`, `databinding.` or `Logger` references left in this file. Beyond that, a smoke test should confirm a few things on the home screen. Pull-to-refresh starts `viewModel.onRefresh()` and the header stops once `refreshFinishedEvent` fires. Scrolling still shrinks the title bar padding and icons. The book list is still not announced as a collection by a screen reader. The popup config dialog still inflates and binds through the aliased class.